On the sell tab, after following a link inside the embedded web page, pressing the device back key steps the page back and then also exits the app. The host activity still sees the back key as unhandled and acts on it too. The wanted behaviour: when the page has history, back only returns to the previous page and the app stays open. When there is no page history, back should still reach the host as it does today.

In FgSell the WebView has an OnKeyListener. On KEYCODE_BACK with ACTION_UP it calls goBack() when canGoBack() is true, and then it always returns false. The comment there says this is deliberate, so the host can still handle the key after the page steps back. On a device that host is MainAty, and for it handling back means leaving the app. The user loses their place in the app while only trying to go back one page. A second listener further down the same class has the same shape and the same problem.

The fix is to return true right after goBack() in both listeners, so the key counts as consumed only when the page actually stepped back. The trailing return false stays for the case with no history, so back still reaches the host there. I also need to replace the old comment, because its reasoning is what caused the bug. I'm not changing the host's back handling, because it has no way to know whether the page already moved back.

Under Robolectric the WebView does not send key events to its listener, so the test can't just dispatch a key. It reads mOnKeyListener from the view's mListenerInfo by reflection and calls it directly. It sets canGoBack to true on the shadow, sends ACTION_DOWN and then ACTION_UP, and asserts that the ACTION_UP call returns true. It also asserts that goBack was called exactly once, so handling both down and up doesn't double-step.